The registration screen sends bare string literals to the server. That includes the device type "2" and the verification-code type "0", which is used for both SMS and voice codes. Nothing says what these values mean, and they can drift out of sync with other screens. They should be named, shared protocol values so the meaning is clear and stays consistent.

In RegisterActivity, the registration request hard-codes "2" for the deviceType parameter. Both verification-code requests, getValideCode and getVioceValideCode, hard-code "0" for the type parameter. Across the app the same habit appears: gender, approval state, pay type and setting-page type are compared against literals like "1" and "2". The literals carry protocol meaning that a reader has to guess. This work gives every screen one named source in ConstantValues, which already holds request codes such as getValideCode, so the shared values belong there. I will use a device-type value and a doctor validation-code type, and their values must stay exactly "2" and "0" so the server sees no difference.

I won't pull the values into local fields in this class, because the same codes are meant to be shared across activities. Both code-request paths need the same constant so they cannot diverge. A test should check that the registration and both code requests still send deviceType "2" and type "0" unchanged.